When an external arrangement is created and the caller has not mapped ACCOUNT.REFERENCE, the value filled in automatically is the wrong identifier. It should be the numeric external account id, so that the arrangement links to the correct external account.

In this property's field-building step, LOCATE checks whether "ACCOUNT.REFERENCE" is among _TargetFields. Result 1 means it is absent, so the code appends the field name "ACCOUNT.REFERENCE:1:1" to _FieldName at position _Cnt. It then appends _ExtArrId to _FieldValue, and the comment says this is intended rather than AccountRef. That is the wrong value: the reference should be the numeric external id kept in BUILD_AA_RECORD, which I understand is held in _AccountRef. When the caller mapped the field, LOCATE does not return 1, nothing is appended, and the caller's value stands. I keep that behaviour.

The fix is to append _AccountRef instead of _ExtArrId and reword the comment to match. I still need to check that _AccountRef is assigned before this point on every path through BUILD_AA_RECORD. If it can be empty, appending an empty reference may be worse than the old value. A test should pin two cases: with ACCOUNT.REFERENCE unmapped, the appended value equals the numeric external id; with it mapped, the caller's value is kept unchanged.